The composable screen code calls composer methods under older or nonstandard names: changedFlag for change tracking and currentLocalMap for the composition-local map. These names don't match the composer API the rest of the codebase is moving to. Calls should use the standard composer method names, so the screen keeps compiling and behaves the same as the other composables.

In this lambda, kind 1 checks whether premiumAvailable changed by calling changedFlag on the GroupComposer. It ORs in 4 if it changed and 2 if not, then compares the masked flags with 0x13 against 18 to decide whether to skip. Later it reads the local map through currentLocalMap before materializing the modifier for the column node. Nothing is wrong with that logic. The problem is that these accessor names don't line up with the composer API used elsewhere. Sibling files are being moved to getCurrentCompositionLocalMap, getSkipping, changed, and end, so this file has to follow or it drifts from the shared surface.

My plan is a pure rename: changed(premiumAvailable) and getCurrentCompositionLocalMap(). The flag arithmetic and the skip condition stay exactly as they are. One thing to confirm is that changed resolves to an overload that takes the Boolean, so no boxing or wrong overload changes the slot-reading behaviour. Any remaining uses of the old names in other files probably need the same update. A test should check that the group still skips when premiumAvailable is unchanged and the composer is skipping, and that it recomposes when the value flips.